The event editor (EventSchedulePage) has a name field for the event, but nothing updates the event as the user types, so any new name is lost. Typing in that field should store a copy of the current Event with the new name in the editor's state. Also, the caption-merging path for meeting entries should use the default debug tag rather than the entry-caption one, so it tags consistently with the rest of the app.

StateUpdater is a small multi-purpose callback keyed by `kind`. Today it only implements the two-argument p4.e_2 form. Kinds 0 and 2 merge photoCaptions, kind 1 reorders meetings within a date, and anything else stores a PrayerBook/PrayerEntry pair. The event editor's name field needs a one-argument callback: it takes the typed string and writes back an Event. I can create a separate class for that. But StateUpdater already holds a `kind` and the R.Y_2 state, so I'll have it also implement p4.c_2 and add `j`. Kind 28 is the event-name case. I'll cast the incoming value to String, null-check it as "it", and set the state to Event.copy of the current value with the new name, leaving the other fields default (mask 253). It returns b4.z_2.a like the other branches. `j` does not switch on kind, so any instance invoked in its one-argument form treats the state as an Event. That is fine only if the construction site for kind 28 is the only one used as a p4.c_2. I need to check that in EventSchedulePage.

Separately, the caption-merge branch uses EntryCaptionTags.tag. I'll switch it to tags.DefaultTagProvider.DEFAULT and check that nothing else relies on the old tag. I'll also update the header comment. A test should pin down that invoking `j` with a string replaces only the Event's name in state. It should also check that the two-argument paths behave as before.